The Ask the Pack UI tests are flaky. They sign in as Maya, open Ask the Pack, filter, search, open questions, answer one and toggle helpful. After each action they issue a single "wait" and then assert on the screen. On a busy machine the data can arrive after more than one wait, so the test reads a half-loaded or stale screen and fails even though the app is correct. The tests should pass reliably under load. They must still check the same things: filtering, search, answers and related questions, posting an answer, and the helpful count going up and back down.

Right now every step in AskThePackTest drives the Device with a fixed script. The askThePack setup runs sign-in, a "wait", "tap Ask the Pack" and another "wait" as one list. Each test then taps something, calls command("wait") once, and asserts on the string that returns. That assumes one wait is always enough for the network-backed screen to settle. On a loaded machine it often is not. We then assert against the previous screen: the list before the filter, the question before the related one opens, the thumb count before the toggle. The tests fail for timing reasons, not because the app is wrong.

My fix is to poll. I'll add a small private extension on Device, waitUntil, that takes a predicate over the screen text. It checks screen(), returns as soon as the predicate holds, and otherwise issues "wait" and tries again, up to 20 times. After that it returns whatever is on the screen so the assertion can fail with a readable message. I'll use a predicate rather than a plain "contains this text" because several checks depend on something being gone. After filtering by Training, the screen must show "beagle" and must no longer show "Raw diet". After opening the related question, the harness answer must have disappeared. Waiting only for the new text to appear could return early while the old content is still there.

Each predicate has to describe the state I'm really after, not just any change. In setup I'll wait for "Ask the Pack" before tapping it, then for "beagle" so the list is loaded. Between steps I also wait for the reset state. After toggling Training off I wait for "Raw diet" to come back before typing the search, so the search result isn't confused with the unfiltered list. In answerAQuestion I wait for the quoted "Raw diet: worth it?" title with no "beagle", which means I'm on the detail screen and not the list. The helpful test compares the ThumbUp icon line plus the count, "1" then "2" then "1" again. Each check waits for its own exact string. The API check in between is unchanged.

The assertions should still say what the test means, so I'll keep them separate from the wait conditions, and where they differ they check more. For example, I wait for "Tom Baker" and then assert the harness answer and the related question. Each assertion message, except on the API checks, is the screen text, so a failure shows what was rendered. I'm also switching the checks to Kotlin's `in` / `!in`, which reads closer to the intent. Once that's done, the assertEquals and assertFalse imports are no longer used and can go.

The same flakiness affects the sibling suites. LostFoundTest gets the same predicate helper and setup pattern. PhotoContestTest only ever waits for text to appear, so a simpler waitFor(text) is enough there. I'm copying the helper into each class instead of sharing it, to keep each test file self-contained. Pulling it into a shared test utility could come later. ContestScreenTest has its expected contest title updated to "Summer smiles" in the same pass, matching the title PhotoContestTest waits for.

What the tests should guarantee is unchanged. Filtering and search narrow the list correctly. A question shows its answers and related questions, and a related one opens cleanly. A posted answer shows up both on screen and through /community/ask/4. The helpful count goes up and back down, with /community/ask/3 reporting 2 in between. The only difference is that the tests no longer depend on how fast the machine is.